The report, fuel, mileage and trip background tasks each hardcode a full server address for their report requests, and those addresses differ from task to task. The app should instead talk to one configurable server, so that all report calls hit the same backend and switching servers is a single edit.

Today MilageGraphGenerator posts its route_length report to a literal host string ending in /func/fn_reports.gen.php. Other tasks do the same thing, but against different literal hosts, so one part of the app can quietly talk to a different server than another. The cause is simply that every AsyncTask builds its own absolute URL. I want a single base address that all of them share, and each task keeps only its path.

Over a per-task override or one hostname per feature, I prefer one shared constant in a helpers class that each task imports and prefixes to its path. The paths themselves, /func/fn_reports.gen.php and /func/fn_saveas.php, stay as they are, and the query suffixes like format are still appended after them.

The base value must have no trailing slash, since every path already starts with one. Every hardcoded host across the tasks has to move to the shared base, including the second saveas call in several of them, and the remaining files still need a look. A test should pin down the resolved URL of each request.